The generated protobuf message classes merge sub-messages by calling an opaque builder method named `D()`, and in some places `g(...)` in place of `mergeFrom`. The names say nothing about what the call does, and they may not resolve against the standard protobuf-lite builder API. The merge paths should use the standard, self-describing builder calls so the code reads clearly and compiles reliably.

In `GetMoreFollowedUsersRsp`, the merge helpers for `list_`, `self_` and `pinList_` follow the usual pattern. If the current field is null or the default instance, they assign the incoming value. Otherwise they build a new builder from the existing value, merge the incoming one, and finish with `.D()`. The purpose of `D()` is unclear from its name. From the context it sits where generated protobuf-lite merge code calls `buildPartial()`, which produces the message without a required-field check. I'll use `buildPartial()` and not `build()`, because `build()` can throw on uninitialized required fields. Merge helpers shouldn't gain that failure mode.

The same pattern appears across many message classes, including `TeamInfo`, `IFCInfo`, `EmoteKeyParam` and `AdTaskData`. Some of them also use `g(value)` where `mergeFrom(value)` is meant, so I'll fix those in the same sweep. The behavior of the null/default branch stays the same. A test should merge two populated sub-messages and check that fields from both appear. It should also check that merging into a default field just stores the value. Other files using `D()` or `g()` still need a search.